Dimension environment data such as cloud colour and fog distance is computed on the server from its resource files. Env.sync already builds the tables for each player, but the client side does not take them in: the payload is not among the messages the client can receive, and nothing on the client stores the tables. A client standing on Mars therefore reads default values, not the planet's own. The server's tables for the player's dimension should reach the client and be what the client level reads, with a test covering the whole trip.

Today Env.sync sends the player an EnvDataPayload after their tick, carrying the tables for their dimension and for biomes that have their own file. On the client there is no path for that payload. It is not listed in ModNetwork.TO_CLIENT, ClientHooks has no case for it in its payload switch, and Env has no entry point to hand the data to EnvData. So Env.get on a ClientLevel can only fall back to the dimension defaults. Friction.Payload has the same gap, so I'll register it and route it alongside, passing the current Minecraft level to Friction.receive.

The fix is plumbing, not new logic. I'll add a small Env.receive that passes payload.data() to EnvData.accept, so the client stores exactly what the server's tables said and the rules stay in one place. Then I'll register both payloads in TO_CLIENT and add switch cases in ClientHooks. Keeping the receive logic in Env, and not in ClientHooks, keeps ClientHooks a thin dispatcher, the way the other cases already are.

The test should follow the real route, not call EnvData directly. It should set up a ServerBench with the bundled resources, join a player to the level "mars", call Env.sync, and assert that exactly one EnvDataPayload went out. It then hands that payload to ClientPlayNetworking.deliver with a client context, the way the loader would, and asserts that delivery succeeded. Finally, a fresh ClientLevel for unbound:mars must report the Mars CLOUD_COLOR, Vector4f(1, 1, 1, 0). This pins down three things: registration, the dispatch case, and that the client reads the received tables and not its defaults.